The search boxes in several activities decide whether Enter should trigger a search by comparing the editor action id against a key code or a bare 0. That reads as a mistake even though the value happens to work. The check should say what it really means, an IME "no action" id, and be written the same way everywhere.

In CardTypeActivity, the listener on ed_gjz runs the search when actionId equals KeyEvent.KEYCODE_UNKNOWN and the event's action is ACTION_DOWN. It then hides the keyboard and calls mPresenter.GetList(). KEYCODE_UNKNOWN is a key code, not an editor action id. It only matches because both constants are 0. The real meaning is EditorInfo.IME_NULL, which is what arrives when Enter comes through as a raw key event.

Other activities write the same check as KEYCODE_UNKNOWN, a literal 0, or p1==0 with p2?.action==0. I'm switching all of them to EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN, and adding the EditorInfo import in each file. The numeric values don't change, so behaviour stays the same. A null event still does nothing, and the key-up after Enter still doesn't fire a second fetch. A test should confirm that one Enter press calls GetList once and that IME actions like IME_ACTION_SEARCH still don't trigger it.